The feedback test's helpers carry short doc comments that add little and are partly inaccurate. The view lookup helper, for example, is described as searching "the activity's tree", yet it also accepts a plain view as its root. I'd like these comments dropped so the test reads cleanly and nothing misleads the next person editing it.

In FeedbackTest, two helpers have one-line doc comments. The abstract Is condition is described as holding once now() equals the wanted value, which its name and its want field already make plain. The static view(Object root, Class<?> type, int... i) helper is described as returning the i-th view of a type in the activity's tree, depth first. But the body accepts either an Activity, taking its window's decor view, or a View passed directly. So the comment undersells what the helper does and could steer someone wrong.

I could reword the comments instead. For a test-only helper whose behaviour fits in a few lines, though, the code is the clearer record, so I'll remove both. This touches only comments and leaves the behaviour of Is, view and the assertTrue(AppTestHelper.idleUntil(c, 5000)) check unchanged. No new test is needed, and the existing tests should pass exactly as before.